In the successful-login branch of the authentication provider, the result token is declared as the generic Authentication type and then cast back to UsernamePasswordAuthenticationToken just to copy the request details. The redundant cast makes the code noisier and more fragile. The token should be built and given its details directly, with login behaviour unchanged.

When swivelCoreConnector.isLogged(username, password, otc) succeeds, the method builds a list of granted authorities with ROLE_ADMIN_USER. It creates a UsernamePasswordAuthenticationToken but stores it in a variable typed as Authentication. It then casts that same variable back to UsernamePasswordAuthenticationToken only to call setDetails with authentication.getDetails(). The cast can never fail, because the object was created on the line before, so it only hides the real type and adds clutter. I want to declare the local with its concrete type and call setDetails on it directly.

The method still returns Authentication, and the concrete token fits that return type, so callers see no change. The token keeps the same principal, credentials, authorities and details, the success log message stays the same, and the else branch is untouched. A test should pin this down: after a successful login, the returned token carries the ROLE_ADMIN_USER authority and the same details object as the incoming authentication.